The main screen's activity should inflate its layouts, find the bottom tab bar and play its entry animation from the module's normal generated resource class. Today it refers to the content layout, the tab bar view, the main layout and the zoom-in animation through a separate `R2` holder. Other screens in the module are moving off that holder for the same kinds of calls. The main activity should match them, so that its layouts, the `rgTab` view and the `zoom_fade_in` animation all resolve through `R`. Its startup order and behaviour stay the same.

During `onCreate`, this activity passes `R2.anim.zoom_fade_in` to `overridePendingTransition` when the app id is 1000 and the second interest id is not. It also passes `R2.layout.activity_base_main` to `setContentLayoutId` before `super.onCreate`. Later it calls `setContentView(R2.layout.activity_main)` and then `onIdle`, which looks up `R2.id.rgTab` and casts the result to `TabBottomTool`. Every one of these is a runtime call that needs the real resource id. A constant holder like `R2` is probably not guaranteed to match the ids the system resolves at runtime. If it does not match, the inflated layout or the `findViewById` lookup could be wrong. The cast tab bar could then be null, and `setListner` would fail.

The fix is to import `com.zenvolio.core.R` in place of `R2` and point each reference at `R.layout`, `R.id` and `R.anim` under the same names. Other activities in the module are getting the same switch. Some of them also map `R2` nested holders such as `LayoutRes` and `IdRes` onto the standard `R` sub-classes. This file already uses the plain `layout`, `id` and `anim` names, so it only needs the class swapped. `android.R.anim.fade_out` is the framework resource and stays as it is. I also keep the order of the calls. The content layout id and the transparent status bar are set before `super.onCreate`, and `setContentView` runs before `onIdle`.

After the change, `R2` should still be checked for remaining users elsewhere in the module before it is dropped. A test should start the activity and check three things. The tab bar `rgTab` is found and not null after `onIdle`. Both `activity_base_main` and `activity_main` inflate. The app-1000 path passes `R.anim.zoom_fade_in` without error.